Requesting permissions from an activity that is already started crashes, so callers can't ask for permissions after startup. Also, the callback always reports success even when the user denies some permissions. Requests should work at any lifecycle state, and the success flag should reflect whether every permission was granted.

Right now the launcher comes from activity.registerForActivityResult, which ties registration to the activity as lifecycle owner. As the existing comment admits, that throws once the activity is started, so any request made after onStart fails. Registering directly on activity.activityResultRegistry with an explicit key avoids the lifecycle check. I'm deriving the key from the sorted permission list joined with commas, so the same set always yields the same key. The duplicate-request guard above already rejects concurrent requests for the same permissions, so key collisions shouldn't occur. With manual registration nothing unregisters for us, so I still need to check that the launcher is unregistered after the result arrives; otherwise it may leak.

Separately, the final branch loops over grants and does nothing, then invokes the callback with true unconditionally. I'll track allGranted, clear it on any false value, and pass that instead. A test should cover three cases: a request after the activity is started succeeds, a partial denial yields false, and empty grants yields true.